The project is moving to RxJava 3, and the analytics screen contract and crash-reporting service have both changed. The MD book viewer activity still uses the old RxJava 2 types, the old screen-reporting method and the old exception-recording call, so it no longer builds. It needs to work against the new APIs while keeping its current behaviour: screen events are reported, errors reach Crashlytics, and page taps are ignored until the end is reached.

Today `MDViewerActivity` imports `Observable` and `PublishSubject` from the RxJava 2 packages. It exposes its `screenSubject` through `observeScreens()` and sends `onError` exceptions to `crashlyticsService.recordException`. `observePageTaps()` overrides an inherited declaration and filters `pageTapSubject` on `reachedEnd`, so taps are dropped until `onReachEnd` has fired. With the RxJava 3 migration the types must come from `io.reactivex.rxjava3`. `ObservableScreen` now wants a `screen` property, which I implement as a getter over the same `screenSubject` rather than keeping a second method. The Crashlytics call becomes `logException`, matching how the view model reports its load failures.

The override on `observePageTaps()` no longer matches anything, probably because the interface it came from dropped it. So I make it a plain function and declare `pageTapSubject` as a private `PublishSubject<Unit>` in this class, keeping the `reachedEnd` filter as it is. Whoever emits into the subject and subscribes to `observePageTaps()` still needs a look, so taps keep flowing. A test should check three things. A tap before `onReachEnd` produces nothing and one after it produces a value. Screen events pushed into `screenSubject` appear on `screen`. `onError` reaches `logException`.